The gRPC method descriptor for the remote API specs method still builds its request and response marshallers from the old `GetRemoteApiSpecsRequest` and `GetRemoteApiSpecsResponse` message types. The messages have been renamed to drop the "Get" prefix, so the descriptor must use the new names to compile and match the service definition.

In `RemoteApiSpecsMethods`, the descriptor builder is lazily configured: it is marked safe, idempotent and sampled to local tracing. It then takes default instances of `GetRemoteApiSpecsRequest` and `GetRemoteApiSpecsResponse` and passes them to `ProtoLiteUtils.marshaller`. The built descriptor is cached in `remoteApiSpecsMethod`. The proto messages are being renamed to `RemoteApiSpecsRequest` and `RemoteApiSpecsResponse`, so the old type names will no longer resolve. The fix is simply to take default instances of the renamed types. I am not adding aliases or keeping the old names around: the descriptor should mirror the proto, and a leftover alias would only hide drift.

Everything else stays as it is: the safe, idempotent and tracing flags, the lazy caching, and probably the method name itself. The other places that reference the old message names need the same rename. That likely means client stubs, server implementations and any callers building requests, and I still need to check them. A test should build the descriptor and round-trip a request and a response through its marshallers. That pins down that the descriptor uses the new message types and that serialization still works.